Tapping a text-classification action whose PendingIntent has been cancelled behaves differently depending on API level. On API 34 and above the failure is logged, but below 34 the CanceledException escapes. Older devices should log the error the same way, instead of the exception propagating.

In TextClassificationClickListener, the click handler builds a PendingIntent from textClassification.getIntent(). On SDK_INT >= 34 it sends with background-launch options inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls activity.send() with no handling, so on older releases a cancelled intent throws out of the handler. The current comment says this happens through sneakyThrow. The fix is to wrap the pre-34 send in the same catch with the same log message, so both branches behave alike. I would rather do that than drop the version check, because the makeBackgroundBasic options are probably only meant for 34+. The existing comment also needs rewriting to say the error is logged on every API level.

After this, the handler reaches return true on the cancelled path as well, so the click counts as handled instead of throwing. TextActionRunner has the same split, and there the exception reaches an outer catch. It needs the identical treatment so the two stay consistent. A test on a pre-34 SDK should send a cancelled PendingIntent and check three things: the handler returns true, nothing throws, and the error is logged.